In the photo editor, opening an adjustment panel and pressing Save without moving its slider can set that slider to whatever value another bar last reported. For example, an untouched brightness slider may jump to contrast's value. Each slider should keep its own value when saved untouched.

Right now newSeekBarValue is documented as the last progress reported by any bar. When a panel opens, only oldSeekBarValue is seeded from that panel's slider. newSeekBarValue keeps whatever a different bar last reported. Save probably commits newSeekBarValue, so a panel saved without any drag picks up a stale value from another slider. The fix is to seed both values from the panel's own slider when it opens, in every case from 2 to 6 (brightness, contrast, blur, saturation, hue). I also need to reword the field comment so it describes the open panel's live progress. I prefer this to making Save read the slider directly, because it keeps the save path unchanged and gives newSeekBarValue one clear meaning.

The test should open brightness and save it untouched, expecting 50. It then sets contrast to 70 and saves. It reopens brightness and saves untouched again. Brightness should still read 50 and contrast 70. This pins down the case where an earlier bar's report would have leaked into brightness.